Migrating from the old app's stored preferences is unreliable. When the old data has only workouts or only saved routes, or when it has a large number of workouts, the import does not reliably bring everything across. Users can lose workout history or routes, or end up with nothing migrated. Each part should import on its own, completely and exactly once, whatever its size. A record that cannot be parsed should still leave the old preferences untouched.

The presenter splits the old "workouts" string on ";" and "savedRoutes" on "_;_", turns each into a Flowable, and zips the two before the fix-up pass. That has two problems. First, splitting an empty string still yields one empty element, so a missing part feeds a blank record into the parser. That probably errors, and the error path keeps the old preferences, so the whole import stalls. Second, zip pairs items one to one and finishes with the shorter source. With 130 workouts and one route it emits only once, and because zip prefetches 128 items, the longer side can be cancelled before every record is saved. The pairing was never meaningful. The zip only exists to wait until both imports are done.

I will filter empty elements out after each split, and zip each stream's takeLast(1) instead of the streams themselves. Each side then runs to completion and contributes a single item, so the fix-up runs once, after both are finished. savedWorkouts already ends in defaultIfEmpty(""). I still need to check that savedRoutes also emits something when it has no records, or zip would never fire. The test should run four cases, each opening the gate: an empty store, 130 workouts alone, routes alone, and then a broken workout record. The workouts must number 130 after the routes step and still 130 after the broken record, which stays in the old preferences.